The fake server in the app tests keeps profile visits as "from->to" strings on the profile routes, so tests match on text. Visits should be recorded with separate visitor and visited ids on the routes that now own them, so the tests check each id directly.

Right now the test for opening Bob's profile waits until `ProfileRoutes.of(server.db).visits` is non-empty. It then compares that list to a single string built as `ana.id + "->" + bob.id`. Visit recording is moving to `CardsRoutes`, and each visit there is a `Visit` with `from` and `to` fields. This test stops compiling against the old list, so it has to follow.

I'll swap the import from `ProfileRoutes` to `CardsRoutes` and keep the `waitFor` on the new visits list. Then I'll take the first entry and assert that `List.of(saved.from, saved.to)` equals `List.of(ana.id, bob.id)`. That pins the direction: Ana is the visitor and Bob is the one visited. It checks ids rather than a formatted string. The repository test's `saveVisit` assertion needs the same rewrite. Elsewhere that file still imports `ProfileRoutes`, so I'll keep that import alongside the new one. I'll also check the other tests for any remaining readers of the old visits list.